The attachment list views (vertical and horizontal) look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer androidx.lifecycle releases replace with a Kotlin extension. The vertical list also builds its DataChangeMapper with a single type argument, which no longer matches the mapper's current generic shape. Both views should build and keep the same behaviour against the updated libraries.

Right now configure in AttachmentVerticalListView calls ViewTreeLifecycleOwner.get(this). If that returns null, it calls safeThrow with "Not found lifecycle owner." and binds nothing. AttachmentHorizontalListView does the same inside withContext(Dispatchers.Main), returning from that block after safeThrow. The lifecycle library now offers findViewTreeLifecycleOwner as an extension on View, and the static accessor is probably deprecated there. Switching both call sites to the extension and changing the imports is a drop-in swap: it still returns a nullable owner, so the null checks and the safeThrow paths stay exactly as they are. I'm not wrapping this in a helper, because two call sites don't justify one.

The DataChangeMapper<AttachmentVerticalItemVM> construction probably breaks because the mapper now takes both a model type and an item type. Here that means DataChangeMapper<MODEL, ItemWithSection<AttachmentVerticalItemVM>>, since every item carries the shared Options section. The code that feeds the mapper and reads its output still needs a look, to confirm it lines up with those types.

A test should pin down two things. First, configuring a view that is not attached to a lifecycle owner still reaches safeThrow and binds nothing. Second, configuring an attached view still binds the items and reports whether the list is empty through onSetItemsCompleted.